The city search filter in SearchActivity behaves correctly, but its code is unclear. The result list's name does not match the city list naming used elsewhere, and the comment does not say what happens before the full city list has arrived. Clarify both without changing search results.

`textChangeCitySearch` builds a fresh list, walks the full `gaoDeCities` field, keeps every city whose name contains the typed text, and hands the result to `gaoDeCityAdapter.setNewData`. Because it always starts from the full field, deleting characters widens the results again. When the field is still null, the loop falls back to the empty local list, so nothing matches and the adapter gets an empty list. The comment only covers the widening and leaves the null case unexplained.

I'll rename the local to `gaoDeCities` and refer to the field as `this.gaoDeCities`. That keeps the filtered result and the source named alike, and the qualifier keeps them apart. I'll also expand the comment to cover the null case. Iterating over the same list that receives additions looks risky, but it only happens when that list is empty, so no add ever runs during iteration. Behavior must stay identical. A test should check that a null field yields empty adapter data, and that typing narrows the results while deleting widens them.